The actor hooks in BaseActor have names that say nothing about what they do. Names like paint, paintOverlay, paintLabel, paintHud, paintFlash, resize, reset and step suggest drawing layers or window resizing. In fact they walk, fall, die, vault, place the actor or start a jump. The step signature lists tick, action and keyEdge, but callers pass a rectangle, a facing, a state and two flags. Reading a test or a subclass means mapping each name back to its real behaviour first. I want every hook named for what it does, with the game's behaviour left exactly as it is.

Today BaseActor declares its subclass hooks under paint-layer names. Actor already wraps them in calls that say what happens. drawAttacking forwards to paintLabel, drawDying to paintHud, drawRailJump to paintFlash, drawWalking to paintBody and drawFlying to paintShadow. bounce is documented as starting a jump but calls reset, and setPosition calls resize. The rules tests call the hooks directly on Walker and Creature, so they read as one paint call after another. What they check is falling, scrolling while walking right or left, vaulting, knockback, contact and attack hits, and dying.

The names have drifted from the code. Creature.resize takes an x and a y and sets posX from the map block and scroll, posY from the body height and velX to x. It sets a position and has nothing to do with screen size. Creature's paintBody is the idle, walk and turn patrol described in its comment. paintShadow is the rising and sinking motion for kind 2. paintFront and paintBack zero stepX and stepY and draw the creature standing left or right. The abstract step declares parameters as tick, action, keyEdge, heldKeys, k4, k5, up and down. Actor.interact passes x, y, width, height, facing, state, checkContact and checkAttack into it. The int it returns is what the tests assert against.

I will rename the hooks in place instead of adding better-named methods that delegate to the old ones. Delegation would leave two names for every behaviour and keep the misleading names in subclasses. The new names follow behaviour. resize becomes setPosition and reset becomes startJump. paint and paintOverlay become walkLeft and walkRight, and paintShadow becomes riseAndSink. paintBody becomes patrol, and paintFront and paintBack become standLeft and standRight. paintEffects becomes jump, paintHud becomes die and step becomes interact. paintLabel becomes fall, paintIcon becomes swing and paintFlash becomes vault. interact gets the same parameter names that Actor.interact already uses. The class comment changes to say that subclasses supply each move with its paint, plus interact, startJump and isFinished.

Some things still need care. Actor keeps its own drawFalling, drawJumping and drawAttacking names. drawFalling now reads as calling standLeft and standRight, and drawAttacking as calling fall. I leave that mapping alone, because changing which hook each wrapper calls would change behaviour. Actor also has its own setPosition and interact, which now match the body's names. Actor holds a body field and is not a BaseActor, so no override clash arises there. I still need to check that Walker and Creature have no helper already called jump, die, fall, patrol or swing, since a clash would break the renamed overrides. The subclasses declare these methods public final against protected abstract declarations. That stays legal after the rename as long as every subclass renames every hook consistently.

Beyond BaseActor, Actor and Creature, Walker must rename all of its overrides. Creature's comments also mention the old names. The kind-indexed array comment refers to resize, and the constructor comment says the first paintBody call starts the idle timer, so both comments must follow the rename. Any other caller of the hooks, probably in the canvas code, needs a look.

The tests should change only the calls and keep every expected number. Walker falling should still end with velY 216 and scaleY 2. The scroll checks should still give 53, 48 and -5 walking right, 1734, 78 and -7 after the vault, and 43, 43 and 0 walking left. Knockback should still give 180, 3 and 4. The creature interact returns should stay 3, 4, 5 and 1 under the same inputs, and die should still leave posY at 182 for both facings. If all of these hold, the rename has not changed any behaviour.